The HTTP client factory refers to its networking library only through short, opaque names such as f.x, f.z, f.b0 and f.i0.a. Its methods are equally cryptic (.c, .K, .d, .a, .b). Nobody can tell from reading it what a call does, whether it sets a timeout or adds a header, or how to change it safely.

The factory should be written against the library's ordinary, readable public API, so that it can be maintained and built against the standard artifacts. The client must behave exactly as it does today.

Today buildClient returns a client configured with three things. The first is a cookie jar whose load method reads the "cookie" string from PreferenceStore and, if it is non-empty, parses it against the request URL. Its save method writes each response cookie into the WebView CookieManager without clearing what is already there, then stores the manager's combined cookie string back under "cookie". The second is a logging interceptor set to level NONE. The third is an interceptor that adds Accept: application/json and a mode header, defaulting an empty stored mode to "PPSE". That interceptor catches SocketTimeoutException and UnknownHostException from proceeding and rethrows them wrapped in an IOException. Connect and read timeouts are both 20000 ms.

Little of that is visible from the library calls themselves, because every library type and method uses an unclear short name. I have to map each one to the OkHttp API by its role. The client is OkHttpClient and x.a is its Builder. The n interface with a(u) and b(u, List<m>) is CookieJar with loadForRequest and saveFromResponse, and m.f is Cookie.parse. v and v.a are Interceptor and Chain, with chain.b() as request() and chain.a() as proceed(). z and z.a are Request and its builder, where h() is newBuilder, a() is addHeader and b() is build. f.i0.a is HttpLoggingInterceptor, with d() as setLevel. On the client builder, c and K are connectTimeout and readTimeout, d is cookieJar, a is addInterceptor and b is build.

I'm doing a strict one-to-one rename rather than restructuring. It would be tempting to fold this jar together with the one in UidClient. However, the comment says they differ: UidClient checks for nulls and wipes WebView cookies first, while this one keeps existing cookies. Merging them would change behaviour, so each keeps its own logic. The same goes for headers. I'll use addHeader, not header, to match the existing append semantics. The logging interceptor stays at NONE and is still added before the custom interceptor, so ordering is unchanged.

The same renaming has to happen in UidClient, which builds requests, executes calls and has its own jar. The build configuration probably needs OkHttp and its logging-interceptor artifact declared under their real package names. That still needs a look, along with any other file importing the old f.* names. Once nothing references those names, they should disappear entirely.

A test should pin down the behaviour so the rename is provably neutral. With a mock server, a request should carry Accept: application/json. It should carry mode equal to the stored value, or "PPSE" when that value is empty. A stored cookie should be sent on the request, and a Set-Cookie response should end up in PreferenceStore merged with existing WebView cookies. The built client should report 20000 ms connect and read timeouts. An unknown host should surface as an IOException whose cause is the UnknownHostException.